The pay-bridge coupon check is covered twice. One test in the pay views suite builds its own hand-made container and calls PayHybridModule.selectedCoupon on it directly. The hybrid bridges suite checks the same thing through the real Fusion bridge, but it does not check the best-combination flag. The coverage should live in one place: the real bridge path, with both the coupon id and the flag verified.

Right now PayViewsTest has payBridgeReturnsTheChosenCouponToThePayPage. It builds an anonymous HybridableContainer that returns the test activity and a null web view. It passes JSON with coupon_id "c9" and select_best_combination 1 to PayHybridModule.selectedCoupon. Then it asserts that the activity is finishing, that the result is RESULT_OK, and that the result intent carries para_coupons_select and para_select_best_combination. HybridBridgesTest already calls the same module through FusionBridge.invoke on a real FusionWebView, but it only sends coupon_id and only checks the coupon extra. Keeping the stub version means keeping a fake container that skips the bridge dispatch, which is the part most likely to break.

So I will move the flag into the bridge test's payload and assert getIntExtra("para_select_best_combination", 0) equals 1 there. Then I can delete the direct test from PayViewsTest, along with its HybridableContainer, PayHybridModule and JSONObject imports. I still need to check that Intent and shadowOf are used by other tests in that file before I touch those imports. The bridge test idles the main looper before its assertions, so the result intent should be ready when it is read.